The close listener shared by the image viewer's close button and the order history's toolbar back arrow has a generic name, ClickListener, that says nothing about its behaviour of finishing the screen. It should be renamed so that readers at each call site can tell what a tap does.

Right now the Kotlin class ClickListener in the textinput package takes a mode int and an Activity, and onClick simply calls activity.finish(). Its doc comment already says that mode 9 is the image viewer close and mode 10 is the order history, and that both finish the screen. The name hides this, so anyone reading ImageViewerActivity's btnClose wiring or MaterialOrderHistoryActivity's toolbar navigation has to open the class to learn that it finishes. I'm renaming it to FinishClickListener. I'm keeping the mode parameter and the constructor shape as they are, so callers change only the name. I'm not folding the two call sites into lambdas, because this is meant to be a pure rename.

Both call sites need the import and the constructor updated: ImageViewerActivity with mode 9 and MaterialOrderHistoryActivity with mode 10. Other files may also reference the old name, so I'll search the project for ClickListener in the textinput package to make sure nothing still points at it. Behaviour doesn't change. A test should check that tapping close in either screen finishes the activity.